When the popup text input cell opens with non-empty initial text, its action button stays disabled until the user edits the text. Pre-filled text should make the button usable right away, so users can confirm the existing value without retyping it.

Right now the constructor of CPPopupTextInputCell creates the CPIconLabelButton, sets its text, and then disables it unconditionally. The textChanged handler is what enables the button, and only while the text is not empty. That handler is registered after setText, so the initial text never passes through it. The result is that a cell seeded with a non-empty initialText still shows a disabled button until a keystroke fires textChanged. That contradicts the rule the handler applies.

The smallest fix is to disable only when CPStringUtility.isNullOrEmpty(initialText) is true. This mirrors the handler's rule at construction time, and the handler keeps governing every later edit. I could instead register the handler earlier or call it manually, but that is probably riskier: it might also fire other side effects on the initial text. Null and empty initial text both still start disabled. Tests should check three starting states: empty, null, and non-empty initial text. They should also check that clearing the text afterwards still disables the button.